The idle check in SmartAlarmCallback judges whether an alarm is going by reading two static name fields on AlarmSupport. That is an indirect signal that can disagree with the real alarm state. The idle test should depend on whether an alarm or alarm screen is actually going, so time-change work does not run during an active alarm.

Right now isIdle() in SmartAlarmCallback returns true only when the switch dialog is open, the activity is not active, the startup dialog queue is empty, nothing is busy, there is no active dialog, and the alarm list is not empty. It also requires AlarmSupport.lastDisplayName and AlarmSupport.lastPathName to both be null. Those two fields are probably leftover bookkeeping from the last alarm that rang, not an explicit "alarm is going" state. I want the check to ask the owner of that state directly: AlarmGoing.getAlarmGoing() for a ringing alarm and AlarmGoing.getAlarmScreenGoing() for the alarm screen. Both must be null for the callback to count as idle.

All the other conditions keep their meaning and order. Only the import changes from AlarmSupport to AlarmGoing.

Other code that still reads those AlarmSupport fields needs a look. It is unclear whether they are cleared in the same places where the AlarmGoing state is cleared. If they are not, the two checks could disagree right after an alarm is dismissed. A test should pin down three cases. With every other condition met, isIdle() is false while either AlarmGoing getter returns non-null, true once both are null, and unaffected by leftover AlarmSupport name values.